When a one-shot sound is still playing and the game starts a looping sound, the loop does not reliably take over. The one-shot can stay as the current sound instead. Starting a loop should replace whatever is playing, so background loops always start as intended.

Today `playLoop` calls `stopLooped()` before setting `looping` and calling `startPlayback`. That probably leaves a one-shot from `playSound` in place. `startPlayback` only reassigns `currentSound` when a cached entry's id matches, and it creates a new sound only when `currentSound` is null. So if the loop's id is not cached, the still-playing one-shot stays current, and it gets the listener and the loop count instead of the requested loop. The old comment even describes this case as expected. The cleanest fix is to call `stopAll()` in `playLoop`, so a loop always starts from a clean state. I still need to check that `stopAll()` clears `currentSound` to null. If it doesn't, the fallback to `createSound` never triggers. I prefer this to a special case in the id-matching loop, because it keeps `startPlayback` simple.

I also update the comments. The matching comment should say that an unmatched id leads to a new sound. The loop-count comment is misleading: -1 is mapped to 0, which on this sound API loops until stopped, not "play once". For the test, I play a one-shot through `playSound`, read `currentSound`, call `playLoop` with -1 and a different id, and assert that `currentSound` is no longer the same object.